The training plans screen does not compile against the real RecyclerView library. It imports a class named `h_2` from `androidx.recyclerview.widget` and uses it as the snap helper for the plan list, and that class does not exist there. The screen needs to build, and the plan carousel should still snap to items while scrolling.

TrainingPlansActivity builds each plan list through a helper that takes the type. That helper creates a `PlanAdapter` and an `h_2`, and calls `attachToRecyclerView(recycler)` on the `h_2`. The name `h_2` is unclear and matches nothing public in the RecyclerView package. Because `attachToRecyclerView` is the SnapHelper API and the list already uses `LinearLayoutManager`, this is almost certainly meant to be `LinearSnapHelper`. I am choosing it over `PagerSnapHelper` because nothing in this code suggests one-item paging. Linear snapping keeps free flinging and settles on the nearest item.

The fix is to change the import and the declared type to `LinearSnapHelper`. The rest of the setup stays the same. TrainingContentActivity has the same import and also needs this fix. Other helper calls in the project with similar opaque names probably deserve a look too. A check should confirm that the screen compiles and that scrolling the plan recycler snaps to an item.